Several fields and methods shared by the screen classes have names like `items3` and `hasFeature` that say nothing about what they hold or answer. Readers keep having to trace usages to work out their meaning. The wanted outcome is names that describe their purpose, with behaviour left unchanged.

In this screen, `loadResources` sends the 62342 request only while `items3` is null. The response handler then fills `items3` with the display lines that `ByteDataReader.wrapText` produces from the single response string. So the field really holds the wrapped text rows the list screen shows, and I am renaming it to `textRows`. The override of `hasFeature` always returns false. Judging by how it is used across screens, it probably controls whether a help entry is offered, so `showsHelp` is a clearer name.

This is a rename only. The inherited field in `ListScreen` and the base declaration of the method have to change too, along with every subclass. That includes MenuCommand, RetryScreen, ScreenStack, MessageScreen, SettingsScreen and the others, which get the same mechanical update. Every override must be renamed, or an old-named one would quietly stop overriding. The null check that prevents duplicate requests must stay exactly as it is. Compiling the whole project confirms no field use is missed, but not that every override is renamed. Beyond that, a test that the request is sent only once is enough.